The password-setting screen logs focus changes on its two password fields through an unclear logger entry point, `f.a`, imported from `com.j.a`. Across the app, debug logging should go through the Orhanobut `Logger` API by its readable name, so the logs stay consistent and easy to read and maintain.

In `BaseSetPwdActivity`, the focus listeners on `pswView1` and `pswView2` call `f.a` with a format string and an argument array. They then toggle the view's selected state to match `hasFocus`. The `com.j.a.f` import tells a reader nothing about which logger this is or what level `a` logs at. The other callers in the project are being moved to `com.orhanobut.logger.Logger.d`, so this file should follow. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and `new Object[]{hasFocus}`. That keeps the message text and argument exactly as they are, which matches how the varargs call already looks elsewhere, for example in the banner adapter.

Only the logging calls change. The `setSelected(hasFocus)` behaviour stays untouched. I still need to check that nothing else in this class refers to `f`, since the import goes away. A test, or simply a build, should confirm that the file compiles and that focusing each field still toggles its selected state.